The voice-input action in the chat list goes through a `LauncherDelegate` wrapper and its `forward` call instead of the Compose activity-result launcher the screen holds. The speech-recognition intent should go straight to that launcher. When no speech recognizer is installed, the existing "voice unavailable" handling must stay.

Case 8 of `ActionTask` casts its payload to `LauncherDelegate` and calls `forward(intent)` with a `RECOGNIZE_SPEECH` intent that uses the free-form language model. It catches `ActivityNotFoundException` and passes `R.string.chat_list_voice_unavailable` to `repository.setBackgroundConnectionEnabled`. `ConnectionStatusContent` supplies that object through its field, which is oddly named `accountRepository`. It compares the object with `changedInstance` when it remembers the launch lambda, so that class and `ActionTask` must agree on the type. I'll type the field, the constructor parameter and the local read as `androidx.activity.compose.ManagedActivityResultLauncher`. I'll cast to the same type here and call `launch(intent)`. Keeping the delegate and only changing what it wraps would leave an extra layer with nothing to do.

The try/catch stays exactly as it is. `launch` can still throw `ActivityNotFoundException` when nothing handles speech input, and the unavailable message should still reach the repository. I still need to check whether other code builds or casts `LauncherDelegate`. A test should pin two things: a present recognizer receives the intent through `launch` with the language-model extra, and a missing one leads to `setBackgroundConnectionEnabled(chat_list_voice_unavailable, false)`.